Looking up a magic folder by an id that no folder has crashes with a NullPointerException. The code reports the id on stderr and then goes on to register a folder it never made. Instead, an unknown id should just give no folder, so a caller such as ScriptParser can carry on and make the object by its class.

Today MagicFolder.get with an id no known folder uses, such as 4242, prints the id on stderr. It then goes on to register the folder it failed to create, and that dereferences null. The test currently pins the NullPointerException. One option is to make up a placeholder folder for unknown ids, but that would put a bogus folder into the registry. Returning null is simpler, and it matches what ScriptParser probably expects: when it gets no folder, it falls back to building the object by class. So the registration step has to be skipped when nothing was made, and the stderr report stays.

I still need to check every caller of MagicFolder.get, because any that dereference the result without a null check would now fail somewhere else. The test changes from expecting the exception to asserting that get(4242) returns null.